The virus prompt activity's receiver for the "rising_uninstall" broadcast is handled badly. A new receiver is registered on every resume, but it is only unregistered on pause when the user chose to ignore. When the uninstaller pauses the activity, receivers pile up, and they can leak once the activity goes away. Each time the activity runs, one receiver should be registered. It should stay alive while the uninstaller is in front, and it must always be released exactly once.

Right now onResume builds a fresh mServiceReceiver every time and registers it. onPause unregisters it only when mWillUninstallApp is true, which is the ignore path. On the uninstall path, the receiver is supposed to unregister itself when the broadcast arrives. The trouble is that the uninstall dialog or the uninstaller pauses and then resumes this activity. Each resume registers another receiver and overwrites mReceiver, so earlier instances can never be unregistered. If the activity ends without the broadcast arriving, nothing is cleaned up at all. Unregistering in onPause is not a fix either, because the receiver has to keep listening while the uninstaller is in the foreground.

So I'll register only when mReceiver is null and move cleanup to onDestroy. There I unregister if mReceiver is still non-null and then clear it. The ignore button only needs to finish the activity, so its comment should say that. The receiver's onReceive already calls unregisterReceiver, so it must also set mReceiver to null. Without that, onDestroy would unregister a second time and throw. The mWillUninstallApp flag no longer gates anything here. A test should check three things: repeated resume/pause cycles give a single registration, ignore-then-finish unregisters once, and receiving the broadcast followed by destroy does not unregister twice.